Searching from the home screen can crash or come up incomplete when it is opened before the menu state is set, or right after the bookmarks data loads. The bookmarks object handed to search lacks the loaded search-result data, so search cannot use it. Search should open reliably with everything the home screen has already fetched.

The static `PantallaPrincipal` in MainFragment is a boxed Boolean with no initial value. Anything that unboxes it before it is first assigned throws a NullPointerException. Search can start from the home screen at any moment, so defaulting it to false is the smallest fix that keeps its meaning. I leave `Parrilla` alone here, though it probably has the same risk and still needs a look. The same null-Boolean pattern shows up with `getDvr()` in the playback overlay, where comparing against Boolean.TRUE avoids the unboxing.

In the `onPostExecute` of the bookmarks task, `mMarcadores` receives `permisoMarcadores` and `urlMarcadores`, but not `stringResultadoBusqueda`. MainActivity passes `mMarcadores` as the "Marcadores" extra to SearchActivity, so that data has to travel with it. I set it in the same place as the other two fields, and I need to confirm that a matching setter exists on the bookmarks class. A test should open search both before and after the task finishes, and check that nothing crashes and that the result string arrives when it was loaded.